In the CubeHttp class, several names are confusing and make the code harder to read and maintain. The public URL field for the sharing file-URL list is misspelled, missing its leading "f". The upload method uses a capitalized parameter name that breaks Java naming conventions. The download routine tracks whether it is fetching an image or video thumbnail in a variable called just "t". I want these names made clear and conventional without changing any behaviour. The public field is the one callers use by name, so it should read file_url_list.

The class exposes a public static string built as host plus "sharing/fileurllist", but the field is named ile_url_list, clearly a dropped first letter. Because it is public, other code may reference it. The project has no other code changes, so I still need to search for any uses of ile_url_list and confirm there are none. If there were any, renaming the field alone would break the build. I'm renaming it to file_url_list rather than adding a correctly spelled alias, because keeping two names for one URL would just carry the typo forward.

In doPostByte the parameter ReceiverID is only used to build the query string as the "group" value. Renaming it to receiverId is purely local, since Java callers pass it by position. The generated URL stays byte-for-byte the same.

In the download method an int t starts at 0. It is set to 1 when an ImageMessage thumbnail is being fetched and to 2 for a VideoClipMessage thumbnail. After the transfer completes, when len is non-zero and completed equals len, t decides whether to call setThumbFile or setFile. I'm naming it thumbType so that meaning is obvious. I'm deliberately keeping the integer codes and the exact comparisons (== 1 in the Image branch, == 2 in the VideoClip branch) rather than switching to a boolean or enum. That keeps this a pure rename with no risk of changing which file setter fires.

Nothing here should change runtime behaviour, so the main check is that the project compiles. A test worth keeping in place is one that downloads an image thumbnail and a video thumbnail and asserts that the thumb file, not the main file, is set on the message. A check that file_url_list still resolves to the sharing/fileurllist path would also help.